The photo crop test identifies a freshly downloaded theme only by its frames being 180 px wide while the bundled ones are 360. That check breaks as soon as theme frames are scaled to fit the picture. It should recognise the new theme by what the frame actually shows.

Right now the test taps the downloaded theme6 and checks that its effect player's first frame ends in "/theme6/1.png". After a one-second idle of the main looper, it asserts that the bitmap in effects.overlayImage is 180 wide. That only tells the new theme from a bundled one while frames keep their native size. Theme frames are meant to be stretched over the picture the way the preview draws them (fitXY), and the video export test is being extended to check exactly that. Once frames are scaled, width stops being a reliable fingerprint.

So I am switching to content. I take the shown bitmap, scan column 360 over its full height, and assert that some pixel there is exactly Color.CYAN. The test fixture for theme6 probably has to draw a cyan bar, which no bundled theme has. Column 360 only exists if the overlay is wider than 360 px, so the test also quietly pins that the frame is no longer shown at 180. The change needs an android.graphics.Bitmap import.